Several test classes each carry their own copy of the same helpers: a recursive search of the view tree for the first ListView or view of a given class, and routines that register a fresh user by SMS code and log it in. The copies have drifted slightly from one another, and every new test that needs them copies them again. The tests should share one version of these helpers so that they behave the same everywhere and are fixed in one place.

In RecordTest, rootToolsListedFromServer locates the tools list through a private findList, which walks the decor view depth-first and returns the first ListView or null. GamesPlayersTest has its own list(View) that does the same thing. StartApp has a generic find(View, Class) that returns the first view of a class. The login helpers are duplicated in a similar way, and GamesPlayersTest and VideoJobsTest each keep their own AtomicInteger phone counter. I am moving find into GameShowTestRunner as a static helper, along with the login and new-user helpers the other tests use. Every test class already runs under that runner and already statically imports waitUntil from it, so it is the obvious home. The generic Class-parameter form from StartApp covers the ListView case without needing a special version.

In this file that means replacing findList with find(decorView, ListView.class) and deleting the private method. I also need to check that View is still used here before I drop any imports. The behaviour has to match exactly: a depth-first search that returns the first match in child order, or null when nothing matches. If the order changed, a screen with more than one list could pick the wrong one. The existing test stays as the check. It waits for the wrapped adapter to fill, taps a row, and expects an ACTION_VIEW intent whose data ends with /files/tools/root.apk.